In both chat screens, when a recommendation from the H5 page fails, a retry dialog appears. But after one recommendation succeeds, a later failure shows no retry at all, so the doctor cannot resend. Every failure should offer a retry, even after earlier successes.

Right now `showMessage2` builds `recommendDialog` only when the field is null, and the retry button asks again for the `recommendId` captured at build time. `showRecommendItems` dismisses the dialog on success but leaves the field set. After the first success, the next failure finds a non-null, dismissed dialog and probably does nothing visible. The Tencent chat has the same pattern, and its comment says so outright. I'll clear the field right after dismissing in `showRecommendItems`, in both activities. The next failure then builds a fresh dialog that carries the new id or message.

I could reshow the existing dialog instead. But its retry is bound to the old id, so it would retry the wrong recommendation. Keeping the null check still means only one dialog at a time while a failure is pending. I'll update the comments to match.

A test should drive fail, succeed, fail through the WebView protocol URL in both chats. It should assert that a dialog is showing after the second failure.